When a file download ends early, for example because it is cancelled, the transfer stops short, the server response is unusable or an unexpected exception is thrown, the caller's callback is never notified. Callers wait forever. Every download that does not finish should report failure through the callback.

In the download routine, `callback.downloadCompelte` is called only on the success path, when `current > 0 && current >= total`. If the loop ends with fewer bytes than `total`, for instance because `isExitDownload` was set to stop it, nothing is reported. The same is true when the enclosing condition fails, which is probably the response check, and when the generic `Exception` catch runs. The `FileNotFoundException` catch already has its own handling. Any UI or caller that waits for completion is left hanging.

I will set `fail = true` and call `downloadCompelte(fail)` with a null check in three places: the short-transfer branch, the outer else branch, and the generic catch. Each path reports once, but because these calls sit inside the try, a callback that throws would reach the generic catch and be reported a second time. `isExitDownload` is probably toggled from another thread to cancel. I will make it volatile so the download loop actually sees the change. A test should check that cancelling, getting a bad response and throwing an exception each produce exactly one failure callback.